The cache-manager accessors in GuardedCalls, getCacheManager and getInstance, always return null. Any caller that goes through them gets no cache manager and either fails or skips its caching work. Both should hand back the real shared cache manager instance.

Today getCacheManager() and getInstance() in GuardedCalls are stubs that return null, so anything routed through them never reaches com.tapsdk.tapad.internal.cache2.CacheManager. Both should return CacheManager.getInstance(). That keeps the Object return type and the existing call shape, so callers that cast the result keep working. I don't want to hold my own reference here, because the singleton's getInstance() already owns lifecycle and lazy creation. The file also has a buildLandingIntent(Object) stub that only ever returns null. I'm dropping it, but callers across the project still need checking first so nothing breaks at compile time.

One edge case is calling getInstance() before CacheManager has been set up. Whatever it returns in that state gets passed straight through, so its initialization needs a look. A test should pin down that both accessors return a non-null object and that it is the same instance as CacheManager.getInstance().